The main SDK class is hard to read and produces compiler noise. Two static fields that drive the anti-addiction and real-name flow have misspelled, misleading names. Local variables are named `tmp`, `rrr` and `map2`. One variable holding `identity_level` is called `remaining_time`. Several request maps are raw `Map` types, which triggers unchecked warnings. Some parsed values are never used, and `toString()` is called on values that are already strings. I'd like this cleaned up so the login, payment and anti-addiction code says what it means. Behaviour must not change, including request parameters, endpoints and callbacks.

The class keeps two static ints loaded at init from `RealNameRepository`: `RealAndIndlgeState` from `getFcmType()` and `GetRealNametType` from `getSmrzType()`. The first is the anti-addiction mode. Values 0 and 1 mean skip real-name handling, 2 and 3 mean look up or bind real-name info, and 4 means call `doCheckRealInfo`. The second says where real-name info comes from, and 2 or 3 means the channel binds it. The names are misspelled and don't match the comments. I'll rename them to `antiAddictionMode` and `realNameSource` and keep the comments. They are private statics, so the rename stays inside this file. The uses to update are the init assignment, the login success branch, the pay gate and `onlineTime`.

Throughout the login and real-name paths, a `RealNameInfo` gets built and assigned to `realNameInfo`. The throwaway names don't say which case each one is. The tourist fallback (age range 0, type 2) appears three times: after login with no info, in `TowerUnionRealNameCallback` for code 19, and in the alert's cancel button. Each becomes `tourist`. The manually entered ID case becomes `entered`, and the server-checked case in `doCheckRealInfo` becomes `checked`. I could pull the tourist construction into a helper. I'm leaving that for now because the task is renaming, not restructuring, and a helper would add a new member.

In the login check-token request, `url2`, `map2` and `manager2` don't pair with any `url`, `map` or `manager` in that scope. They become `url`, `params` and `manager`. I must keep every key and value identical, including `imei`, `cpsid` and `versioncode`. The debug log should still print the key set.

`doReportRealInfo` reads `identity_level` into a variable called `remaining_time` and passes it to `setAgeRange`. I'll rename it `identity_level` so the name matches the field. Elsewhere, the remaining-money check, `doCheckAntiAddictionTime` and `doTimeCumulative` parse `identity_level`, and the remaining-money check also parses `remaining_money`, without ever using them. I'll drop those reads. `JsonInt` and `JsonFloat` on a `JJJson` probably just read fields, but I should confirm they have no side effects the flow relies on. `remaining_time` stays wherever it is parsed.

Raw `Map` declarations become `Map<String, String>`. Every value put into them needs to really be a `String`. The getters on `userInfo`, `TowerUnionConfig`, `AndroidUtils` and `SDKTools.GetIMEI` have to return strings, and I still need to check each one, including anything in the role-report and device-point maps beyond what I'm touching. Anything that isn't already a string must be wrapped the way `versioncode` is. `NetworkManager.addParams` also has to accept a `Map<String, String>` without a new warning. `result` in the `onSuccess` callbacks is already a `String`, so `result.toString()` becomes plain `result`. `extension()` should log with the shared `TAG` rather than a literal. I'll check that `TAG` holds the same text before assuming the log tag is unchanged.

No behaviour should change. For tests, the useful checks are these. Login with mode 0/1 calls the success callback directly. Mode 2/3 with no info and source 2/3 triggers binding, and other sources fall back to a tourist with age range 0 and type 2. Mode 4 calls `doCheckRealInfo`. The check-token request must carry the same parameter keys as today. A report-real-info response should set the age range from `identity_level`.